The exit ad never shows up in an activity's close view. When the exit view is ready, its height is handled but the view itself is never put into the activity. There is also no way to fall back to a medium-rectangle banner for the exit ad when a caller is waiting for a view. Users should see the exit ad, native or banner, inside the close screen. The class must also build against the renamed ad-manager and premium-helper packages.

Today, when the exit view container holds a non-null `exitView`, the code checks `ViewCompat.isLaidOut` and `isLayoutRequested` to decide when to apply the height. Nothing in that branch attaches the view to the activity, so the height logic works on a view that is never displayed. The fix is to call `attachExitView(act, exitView!!)` first, before the height handling. That way the view is in the hierarchy before we ask whether it is laid out. The `!!` holds because `currentExitView` was read from `exitView` just above and found non-null. I still need to confirm that `attachExitView` handles a view that already has a parent, in case this path runs more than once.

For the banner fallback, I want a suspend helper that works inside an existing `suspendCancellableCoroutine` block. It calls `adManager.loadAd` with `MEDIUM_RECTANGLE` for both size type and size, an `AdLoadListener`, and `isPreload = false`. It casts the result to `View?` and resumes the waiting continuation. Taking the continuation as a parameter lets the caller decide timeout or cancellation. I don't want to wrap a second coroutine around it. The load may finish after the caller has given up, so I resume only while `cont.isActive`. Resuming an already-resumed continuation would throw. A null banner is passed through as null so the caller can treat it as "no ad". This needs imports for `CancellableContinuation` and `kotlin.coroutines.resume`.

The `AdManager`, `AdType` and `PremiumHelper` imports move to the `admanager` and `premium` packages; other users of those classes probably need the same update. Tests should pin down three things. The exit view must be attached before its height is applied. The banner must resume an active caller. A cancelled caller must not be resumed.